The feedback screen's image handling and submission go through a generic uploader and photo adapter. Their method names (submit, upload, itemClicks, updateImages, release) say little about what they do. The photo list only ever receives newly picked images and never replaces the whole list, yet one method is named as if it updates it. We want the screen to use the game backend's feedback service and a feedback-specific image adapter whose method names match what happens: sending feedback, uploading an image, adding images, clearing. Behaviour for users must stay the same: attach up to the existing slot limit, remove, upload, then send.

Right now the activity holds an `Uploader` from `app.transfer` as its presenter. It calls `submit(content, codes)` to send the feedback text with the upload codes of the chosen items, and `upload(path, callback)` from the static upload path, with an `UploadCallback<String>` that reports progress. The image grid is a `PhotoAdapter` in a three-column `GridLayoutManager`. The activity subscribes to its `itemClicks()` stream, which emits the tapped position as an Integer and is cast, and to its `removeClicks()` stream of paths. It passes newly picked paths to `updateImages`. In teardown it calls `release()` and nulls the field.

Nothing is broken functionally. The problem is that these names hide what happens. `updateImages` receives only the freshly picked paths, which the comment beside it already points out, so the call appends rather than updates. `release` actually empties the adapter. `itemClicks` is really the stream of taps on the add slot. The uploading itself sits in a transfer class, away from `FileUploader` and `UploadCallback` in `app.viettel.game`. The feedback call belongs with the game backend.

I am switching the presenter to `BackendService` in `app.viettel.game` and calling `sendFeedback` and `uploadImage`. I am also moving the grid to `ImageFeedbackAdapter`, with `getAddClicks`, `getRemoveClicks`, `addImages` and `clear`. I could keep `Uploader` as a thin wrapper over the backend service, but that leaves two names for one thing, and the activity is the only place the wrapper earns its keep. A clean rename is easier to follow. This fits the same tidy-up elsewhere, where `FileUploader.uploadFile` becomes `uploadBackupFile` in the backup code.

The edge cases stay as they are. The placeholder list is still filled with Integer placeholders and ends with -1. The add-click cast to Integer still depends on the adapter emitting only positions, so the new stream has to keep that contract. `addImages` must keep append semantics, because the activity passes only the new paths. `clear` runs only when the adapter is non-null and before the field is nulled. The upload path still returns early when the weak reference is gone, and only then reaches `ref.presenter.uploadImage`.

Other things still need a look. The place where `presenter` is constructed has to build a `BackendService`, and its constructor may need different arguments. Any other users of `Uploader` or `PhotoAdapter` must move over or keep compiling. Any layout or callback wiring tied to the old adapter also needs checking.

A test should confirm several things. Sending feedback passes the content and only the codes of selected uploaded items. An add tap yields an Integer position. A remove tap removes that path. Picking images appends them without losing earlier ones. Destroying the activity clears the adapter without a crash.